The forum tab's banner carousel needs test coverage for its main job: it should appear above the post list with the server's banners, and tapping a banner should open that banner's link in a browser. Today nothing checks this, so a regression here could ship without anyone noticing.

The forum tests already cover likes, including the logged-out case, through a fake server and the `openTab` and `fragment` helpers. The banner in `ForumFragment` has no test. I add one: the test server publishes a banner with an image URL and two link fields, a deeplink and a second link. The test opens tab 1, finds the `R.id.banner` view, and waits until the banner is visible and its adapter has a view holder bound.

It then clicks the item view and reads the next started activity through the Robolectric shadow. It asserts an ACTION_VIEW intent whose data is the deeplink, not the second link. That choice between the two links is the behaviour I want pinned. The server helper `addBanner` probably needs adding to the fake server. The click handler may need a look to confirm it uses the deeplink field.